The wallet UI code sets view and layout gravity with raw integers such as 16, 17, 8388613 and 8388629. Readers have to work out what each number means, and comments next to the calls exist only to translate them, for example "Gravity 16 is CENTER_VERTICAL and 8388613 is END". Those comments can drift out of step with the values. I want every gravity value in the exchange-records screen, and across the other wallet screens, written as the named Android gravity it stands for. The notes that only decode numbers should go. Layout behaviour must stay exactly the same.

In the exchange-records list, each row is a horizontal layout given gravity 16. The amount column and each amount TextView are given 8388613, and the "上滑加载更多" load-more hint is given 17. A comment above the row explains that 16 is CENTER_VERTICAL, that 8388613 is END, and that -2 is WRAP_CONTENT. The same pattern appears in the shared wallet view helpers, the red-packet send screen and the notice list. There, 8388629 stands for END | CENTER_VERTICAL, and 1 stands for CENTER_HORIZONTAL. The numbers work, but they are opaque, and comments are the only thing that explains them.

I replace each literal with the matching constant from android.view.Gravity. That means CENTER_VERTICAL for 16, CENTER for 17, END for 8388613, CENTER_HORIZONTAL for 1, and END | CENTER_VERTICAL for 8388629. These constants compile to the same ints, so behaviour cannot change. The one thing to check per site is the exact mapping. For example, 8388613 is END, which is relative, and not RIGHT, which is 5. Getting that wrong would break right-to-left layouts. I also add the Gravity import wherever it is missing. Some files already use Gravity.CENTER in places, such as the empty-view icon container, and the remaining literals should match that usage.

Comments that only decode gravity numbers get trimmed. Comments that explain intent stay, such as the value hugging the right edge or wrapped text staying centred line by line. In the exchange-records comment I keep only the note that -2 is WRAP_CONTENT, because the layout params still use -2. I deliberately leave the -2 sizes, the colour ints like -13455898, and the input-type numbers alone. Converting them too is tempting, but it would widen the change beyond gravity. Each of those deserves its own careful mapping.

Since every constant equals the integer it replaces, no functional test should change. A check still worth doing is a quick visual pass over the exchange-records rows, the notice unread dot and the red-packet inputs, ideally in both LTR and RTL locales, to confirm alignment is unchanged. I also grep the other wallet files for leftover setGravity or LayoutParams gravity literals.